When an application is built for several operating systems, the build writes a separate serialized product file for each one, named with a per-OS suffix. Anything that consumes these files has to pick the right one, and a task can only match an application by comparing a single OS. We want one serialized file per application that lists every operating system it supports. That file should also record which other applications must be installed first and which user ids the application must be deployed with on an operating system, so this information travels with the application.

Today `generate()` in BeanFactory loops over every entry in `getOS()`. For each one it sets the current OS, clears the collected variables, restarts the workers, builds a ProductModel, validates it and writes it out. `serializedFileName()` builds the name from the bean id, an underscore, the suffix `OperatingSystemIdentifier` gives for the current OS, and ".ser". So the name depends on `getCurrentOs()` being set first. The result is N nearly identical files for N operating systems. Cleanup runs once after the loop, whether or not any iteration failed. The product's description carries only one OS, which is why the task handler compares one OS type against another.

I want a single model that names all of its operating systems. The file name loses the OS suffix and becomes the bean id followed by "_application.ser". In `generate()` I replace the loop with a guard on `getOS()` being non-empty. I build the model once using the first OS as the current one, then add each OS's schema name to the description through `addOperatingSystemName`. I considered keeping the loop and merging the per-OS models afterwards. That would mean reconciling variable sets that are rebuilt from scratch on each pass, which is more machinery than the single-file format needs. Building once and naming every OS on the description is what the consumers need. The task handler will check compatibility against `getOperatingSystemNames()` using a helper on `OperatingSystemIdentifier` rather than OSAccess.

There is a cost. Variables and workers now reflect only the first OS. If any OS-specific variables or linkages differ between targets, they probably need attention, because they are no longer collected per OS. I still need to check how the variable handling code depends on `getCurrentOs()`. `getSchemaNameForOsType` also has to exist and return the names the handler compares against. If `getOS()` is empty, no model is built or written, but cleanup and the closing log message still run, which matches the old behaviour of a loop with zero iterations.

The second need is prerequisites and required user ids. The factory gets `addPrerequisite`/`getPrerequisites` and `addRequiredUserId`/`getRequiredUserIds`, backed by LinkedHashSets, so the order of declaration is kept and repeated entries collapse. Whether duplicates actually collapse depends on `equals` and `hashCode` in Prerequisite and RequiredUserId, which I need to confirm. When the model is built, right after the Java support jars, I copy each entry into the ProductModel through its own add methods. ProductModel initialises its sets lazily, which keeps a model deserialized from an older file from exposing a null set. Whatever handlers parse the definition file still have to call the factory's add methods. Those live elsewhere.

Other pieces move with this. The class javadoc should say one file for all target OSes instead of one per OS. The comments on cleanup and on `generate()` should stop talking about iterations. Any code that looked up the per-OS .ser names, such as packaging steps or loaders, has to switch to the new "_application.ser" name. I still need to search for places that build that name themselves instead of calling `serializedFileName()`.

Tests should check the following:
- `serializedFileName()` returns the serialized path plus the bean id plus "_application.ser", whatever the current OS.
- Generating with two operating systems writes exactly one file, and its description lists both schema names in order.
- Prerequisites and required user ids added to the factory appear on the model in insertion order, with duplicates dropped.
- An empty OS list writes nothing but still runs cleanup.
- On the handler side, a task whose OS is in the application's list accepts the application, and one whose OS is not in the list rejects it.